The recording example's host setup builds its own Activity and hands back only that Activity. That makes it awkward to reuse from a broader test suite. Such a suite needs to create the Activity itself, keep its own handle on the application, and inspect the bound recording service and its media recorder directly. Today a test can only reach the service by reflecting into the recorder's private service field after it binds. The host setup should work with an Activity the caller supplies and give the caller direct access to the service and its recorder settings, so other tests can reuse it.

Right now startHost sets up a device that can record at 720p, creates an Activity with Robolectric.setupActivity, and creates a ScreenRecordingService with setupService. It registers the service's binder for bindService against the activity's application and returns only the activity. The service object is dropped on the floor. recordWithTheMic then has to dig it back out with ReflectionHelpers.getField(recorder, "mService") after consent is given, and reflect again for mMediaRecorder. That ties the test to ScreenRecorder's private field name, and the service is only available once the binding has completed.

I want a new test class for the recorder jobs that sets up the activity itself in @Before, keeps the shadow application for checking unbound connections, and checks the service's stopped-by-self state. So startHost should take the Activity as a parameter and return the ScreenRecordingService it registered. Since the bound binder comes from that same service instance, the returned object should be the one the recorder ends up talking to. That lets me skip reflecting into the recorder at all. I'll also pull the mMediaRecorder reflection into a small static mediaRecorderOf(service) helper so both tests share it. One reflection point remains, on the service's field, and I accept that. One thing to keep in mind is that mediaRecorderOf reads the field when called, so callers must call it after recording has started, not at setup.

recordWithTheMic changes to create its activity, call startHost(activity), and use mediaRecorderOf(service) after the events arrive. Its printed output and assertions should be unchanged. The new test class imports answer, micAnswer and mediaRecorderOf statically, so those must stay public static. The tests there should pin down that this returned service is the live one: its recorder state after release, and that it stops itself.